The wishlist click listener in the wine header depends on names nobody can follow. Its holder is typed as `androidx.viewpager2.widget.d_2`, and the toggle is read through a field called `q`. The current-user filter comes from a helper, `androidx.emoji2.text.f_2.a`, whose meaning is unclear. Its column variables use a `dbschema.Column` type rather than the DAO's own property type.

I want the listener to say plainly what it touches: the wishlist button and the current user's id. Wishlist behaviour must not change. The button binder that creates the listener must move in step.

Here is what the listener does today. In `onClick` it reads the toggle's checked state. If the toggle is unchecked, it builds a count query on `UserVintageDao` with three conditions: a user condition, the vintage condition from `VintageLoader.loadVintage`, and `Wishlisted_at` not null. If the count is above zero, it repeats that filter with `limit(1)` to pick the stored row, and then `WishlistToggle(...).applyWishlist()` runs on the chosen row. Afterwards the toggle is set unchecked. If the toggle is checked, it adds through `new WishlistToggle(vintage, labelId, true)` and sets the toggle checked. In both cases it reports to `AnalyticsTracker`. I want to keep all of this exactly as it is.

The problem is legibility and type consistency. The holder's type, `androidx.viewpager2.widget.d_2`, and its fields `q` and `d` say nothing about the wishlist toggle or the rate button. The user condition comes from `androidx.emoji2.text.f_2.a(userIdColumn)`, and I can't tell from its name which id it compares against. I only infer, as probably, that it is the signed-in user. The columns are declared as `dbschema.Column`, but `UserVintageDao.Properties` is greenDAO. The neighbouring binder already calls `.eq(...)` on `ReviewDao.Properties.UserId` and reads `.columnName` on `VintageDao.Properties.Id`, so these are probably greenDAO `Property` values.

For the holder, I'll introduce a small plain class holding the wishlist button, the rate button and the button row, with those names. The listener and `ReviewButtonsBinder` will both use it. Both `bindButtons` and `bindRating` take the holder, and `bindButtons` constructs this listener, so the two files have to change together. Whoever creates the holder upstream will need a look too.

For the user filter, I'll write `userIdColumn.eq(CoreApplication.getUserId())` directly instead of keeping the unclear helper. It reads the same way as the review query in the binder, and it makes the scoping to the current user visible at the call site. I'll switch the three column variables to `org.greenrobot.greendao.Property`. Both the count query and the limited query build their user condition this way, so each needs the same change.

There are a few edge cases. `VintageLoader.loadVintage(this.vintage, vintageIdColumn)` now receives a `Property`, so its parameter type needs checking. I also need to confirm what `CoreApplication.getUserId()` returns when no user is signed in, and whether the old helper treated that case differently. The count-then-fetch structure and the fallback to the row passed in stay as they are. The casts to `ToggleButton` stay too, because the holder's fields are plain `View`s.

A test should cover three cases:
- **Unchecked, stored row exists:** the current user has a stored, wishlisted row for the vintage. Unchecking should remove that stored row rather than the one passed in, and leave the toggle unchecked.
- **Unchecked, no stored row:** the passed row should be the one removed.
- **Checked:** checking should apply an add with the label id and leave the toggle checked.

The queries should filter on the current user's id, so a wishlisted row that belongs to another user is never picked.